The hand-wired component builds the settings and user repositories from the database by itself. This duplicates the DAO-and-repo wiring the Dagger graph is meant to own, so the two places can drift apart. The component should get its settings and user repositories from the shared database binding definitions, with no change in behaviour, so that the wiring for the local data layer lives in one place.

Today PulsateComponent lazily creates PulsateAppDatabase and then constructs PulsateSettingsRepo and PulsateUserRepo directly, passing database.pulsateSettingsDao() and database.pulsateUserDao(). The DAO-to-repo mapping therefore lives in this class, separate from the module that now declares each DAO and repo binding for the database. I want the component to reuse that module's provider methods rather than repeat the construction. Keeping the constructor calls in place would be simpler to read, but it leaves two sources of truth for how a repo is built.

I hold a plain PulsateDataManagerModule instance and call providePulsateSettingsDao and providePulsateUserDao with the database, then pass the results to the matching repo providers. Both stay inside the existing lazy delegates, so the database is still created only on first use, and roomManager still receives the same settingsRepo. Called this way, the @Singleton annotations do nothing. Sharing comes from the lazy properties, as it does now. The now-unused repo imports go, and the module import comes in. A test should check that settingsRepo and userRepo still wrap the DAOs of that single database instance, and that each is built only once.